Image download progress is not working with the real libraries. The fetcher, its model loader and the progress interceptor are written against unclear in-house types for the URL key, the HTTP client, requests and interceptor chains, not against the public Glide and OkHttp APIs. So Glide cannot plug the loader in for its ordinary URL model, and downloads do not go through the app's OkHttp client that carries the progress interceptor. Progress callbacks never fire. Image requests should go over that client and report progress, with the same failure handling and cleanup as today.

Today `HttpStreamFetcher` takes a `DecoderSet` as its client and a `StreamKey` as its model. It builds an `s_2` request through a `RequestBuilder`, copies the key's headers onto it, and runs it with a hand-made `HttpCall`. It reads `response.body` and `response.code` as fields and wraps the byte stream in a local `ContentLengthInputStream`. I can't tell what several of these types are. What matters is that they are not Glide's `GlideUrl` or OkHttp's `Call.Factory`. Glide hands a loader a `GlideUrl`, and the app's OkHttp client is a `Call.Factory`. Because of that mismatch, images never go through the client that has `ProgressInterceptor` on it, and progress is never reported.

I'll move the fetcher onto the public APIs. The client becomes `Call.Factory`, the key becomes `GlideUrl`, and the call comes from `client.newCall(request)` with a `Request.Builder`. I'll use `toStringUrl()` for the address, `getHeaders()` for the headers, and the `body()` and `code()` accessors. I could keep the local wrapper types and adapt at the edges, but that keeps two parallel models of one request. Using OkHttp's types means the interceptor sees exactly the request we built. For the stream I'll use Glide's `ContentLengthInputStream.obtain`. It returns a plain `InputStream`, so the `stream` field widens to that type. `getHeaders()` is a generic map, so the raw `Set<Map.Entry>` loop needs an extra cast through `Set`.

The behaviour I must keep is all in the control flow. If `cancelled` is already set once the request is built, the callback gets `onLoadFailed(null)` and nothing executes. `responseBody` is still stored before the success check, so cleanup can close the body of a failed response. A non-success status and a missing body both end in the same IOException that carries the status code. An IOException from `execute()` still goes to `onLoadFailed`. When the content length is unknown, the value reaching `obtain` is whatever OkHttp reports. I'll need to check how Glide's wrapper treats that, but it is probably the same as the old wrapper.

The other files have to move with this. `HttpUrlLoader` switches to `GlideUrl`, `Call.Factory`, Glide's `ObjectKey` and `ModelLoader.LoadData`. Its `handles` now uses `key.toURL()` rather than caching into `safeUrl`, still catching `MalformedURLException` and still allowing only http and https. `ProgressInterceptor` must implement `Interceptor.intercept(Interceptor.Chain)` properly. It takes the URL from `request.url().toString()` and sets the wrapped body through `builder.body(...)` instead of poking fields. The listener lookup must stay keyed by that same URL string and stay one-shot. I still need to check where the loader is registered with Glide and where the client with the interceptor is built, so both use the new types.

A test should run a fetch against a mock server through a client that has `ProgressInterceptor`. It should check that the key's headers arrive, that a registered listener gets progress for that URL exactly once, and that a second request does not reach it. It should also cover a non-success status reporting the code, cancellation before load failing with null, cleanup closing the body after a failed response, and `handles` refusing a non-http scheme such as file.